Many screens return a hard-coded 70 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks whenever the generated binding IDs shift. These screens should instead refer to the layouts' "vm" binding variable by name, so bindings stay correct as variables are added.

In MediaMatrixContentFragment, initVariableId() returns the literal 70. The BaseFragment base class presumably uses that ID to set the view model on the generated binding. Data binding assigns these integers when it generates the BR class, and they depend on which variable names exist across the layouts. Once a variable is added or renamed, 70 may point at a different variable or none at all. The view model then quietly never gets bound, and nothing fails at compile time.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. That way the ID comes from the build, and a "vm" variable missing from every layout becomes a compile error. The same literal appears in HomeFragment, LoginActivity, SysMsgActivity, StudioFragment and many other activities and fragments, so they all need the same edit. I still need to check that each layout declares its view model variable as "vm", because a wrong name would still compile and leave the view model unbound. A useful check is that the screen's views actually render view-model state after launch.